When a key's model goes unread for long enough, the periodic update task closes it even when it is the proxy's only running slot. The factory still keeps that proxy, so later lookups find nothing loaded. The last running model for a key should always stay loaded.

Today `closeTFModel` closes each slot that reports `isAllowClose`, with no regard for the other slot. After a swap, slot 1 is stopped and slot 2 holds version 2. Once slot 2's last access time is old enough, the next `updateTFModelTask` probably closes it too. The factory keeps the proxy in `proxyMap`, so nothing rebuilds it, and `getTFModel` for that key has no running model. Evicting the proxy from the factory instead would force a full reload on the next read. The simpler rule belongs in the proxy: an idle slot may close only while the other slot is running. If both slots are idle, slot 1 closes first and slot 2 then sees slot 1 stopped and stays. I will apply this to every proxy implementation.

In the factory tests, for both the flat and service factories, I will first confirm version 2 after slot 1 closes. Then I will age slot 2's access time by 121 seconds, run the task again, and assert the version is still 2.